The loading-screen progress bar no longer builds against the reworked shared Game class. It still asks Game for a font, a banner image and a colour-interpolation helper under names that Game does not provide in that form. The loading screen should keep looking and behaving as it does now: a centred top image, a gradient bar and a centred percentage label. It should simply work with the shared assets and naming the rest of the game now uses. Without this the game cannot show its loading progress at all.

ProgressBar turns currentValue and maxValue into a percentage, builds a string like "57%" and measures it to centre the label. In the full-screen path it draws a top image centred horizontally at y 20. It then paints the bar column by column, with colours blended between colors2 and colors3, and draws the label on top. The label is drawn again inside the loop when the percentage is between 40 and 60, and once more after the loop. All of this goes through Game.font with stringWidth and drawString, Game.bannerImage, and Game.interpolate. The reworked Game exposes smallFont, a SpriteSheet with measureText and drawText, as other screens already use for titleFont, and logoImage as the start-up logo. Those are what ProgressBar should point at.

For the gradient, ProgressBar already has its own private interpolate with the same shape as the call it makes to Game.interpolate. I'll call the local one rather than adding a helper back to Game. I'm also making it public, because other code that used to blend colours through Game probably needs a home for that now. Each caller still needs a look to confirm it.

Battle now resets ProgressBar.currentValue to 0 where it used to reset CollisionMap.phase, so currentValue has to stay a static field with that name. Nothing about the percentage maths, the 40–60 label window or the bar geometry should change. A check should confirm three things: the label stays centred using the new font's width, the gradient colours at both ends match colors2 and colors3, and the top image is still centred on screenWidth at y 20.